In the player view class, local variables that hold the result of getPlayer() are named playerView. This is misleading, because the object is a Player, not a view, and the class itself is the view. Readers of the isPlaying check and of pausePlayer can confuse the two. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

Two places in this class fetch the current player through getPlayer() and store it in a local called playerView. One is the try block that computes isPlaying. It checks for null, rejects Player.STATE_IDLE, and then accepts either isPlaying() or getPlayWhenReady(). The other is pausePlayer. It logs and returns when the player is null, and calls pause() only when the player is playing or is set to play when ready. The name is wrong because the value is a Player. Inside a StyledPlayerView subclass, "playerView" reads as if it were this view or some child of it.

I'm renaming the local to currentPlayer in both places. A plain "player" could be confused with the getPlayer()/setPlayer accessors or with a field in the parent class, and currentPlayer also makes clear this is a snapshot taken at the moment of the call. This is only a rename. Every condition, both null checks, the log messages and the catch-Throwable handling stay exactly as they are. No tests need to change, though existing tests for pausePlayer should still pass: null player, paused player, playing player, and a player that is buffering with playWhenReady set.